The bind-card model interface in app.mvp.contract is called PlatformBalanceBindCardModel2. That name clashes with the concrete PlatformBalanceBindCardModel class, so the presenter has to import it under an alias. Rename the interface to say it is the contract, so the presenter, the presenter factory and the model implementation can all refer to it directly by one clear name.

Today the presenter imports app.mvp.contract.PlatformBalanceBindCardModel2 aliased as PlatformBalanceBindCardModel. It uses that alias for both its constructor parameter and the BasePresenter type argument. Meanwhile the real model class, also named PlatformBalanceBindCardModel, implements PlatformBalanceBindCardModel2. The alias hides which type the presenter actually depends on and makes it look like the concrete model. The "2" suffix says nothing about what the type is. I would rather rename the interface to PlatformBalanceBindCardContract than keep the alias or rename the concrete class. The name fits LotteryDrawContract, which already sits in the same package, and it leaves the model class alone.

The rename has to reach everything that refers to the interface. That means the interface declaration itself, the model class's supertype list, the presenter's import, constructor and BasePresenter generic, and the cast in MiscPresenterFactory case 2. Any other file that refers to the old name probably also needs a search. Behaviour does not change, so the key check is that the project compiles and that the factory still builds the presenter with the model it provides.